SpeedFolderChooser builds its include and exclude pattern editors by looking up the pattern atom class by its string name. It caches the result in a public static field and uses a hand-written helper that turns a missing class into an Error. This is clumsy and fragile, and it leaks public members. The chooser should refer to the pattern atom type directly, with the same editor behaviour.

Right now the constructor passes the AtomListEditor a Class from the public static patternAtomClass. That field is filled lazily through class$, which calls Class.forName on the string "com.zerog.ia.installer.PatternAtom" and rethrows ClassNotFoundException as NoClassDefFoundError. The same file already writes new PatternAtom() for both models' templates, so the type has to be on the compile classpath anyway. The reflective lookup adds nothing and only hides the dependency behind a string. A class literal, PatternAtom.class, names the same type, gets checked at compile time, and needs no cache or error wrapping. So I'll pass PatternAtom.class to both editors and delete patternAtomClass and class$ together. That is better than keeping the cache and only tidying it.

Both members are public static. Before removing them I need to search the project for any outside use of SpeedFolderChooser.patternAtomClass or SpeedFolderChooser.class$. Probably there is none, but anything found has to switch to the literal. There is no timing change: a missing PatternAtom class would still fail on the first constructor call, not when SpeedFolderChooser is linked. The constructor already instantiates PatternAtom, so that is immaterial. A test should build the chooser with and without preview and check that both editors still accept and return pattern vectors through setExcludePatterns and its include counterpart.